The error library popup's setup code wraps its view lookups in redundant casts to View. This clutters the code and triggers lint warnings. The listener wiring should read cleanly without the needless casts, and the popup should behave exactly as it does today.

In the popup's constructor, contentView is inflated from popupwindow_error_library. Then two listeners are attached: a FavoritesClickListener on the error_favarites_linearlayout view, and an ErrorPopupDismissListener on contentView itself. Each call is wrapped in a cast to View. setOnClickListener is defined on View, and findViewById already returns a View, so both casts do nothing. contentView is probably declared as a View too, since inflate returns one and setContentView takes one. The casts are just noise, and the IDE flags them.

I only drop the casts. The same views get the same listeners, in the same order, before setContentView. I keep the odd "favarites" spelling of the id, because renaming it would mean editing the layout resource as well. No behaviour changes. It's enough to check that the code compiles and that tapping the favourites row and tapping the background still work.